The call registry for RoxLayerCombineOperation has an opaque name, h0_2, which says nothing about what it does. Readers of the handler setup in CoreHandlers cannot tell which class handles layer-combine calls without opening it. The class should have a descriptive name tied to the operation it serves, and CoreHandlers should refer to it by that name.

CoreHandlers fills a map from operation classes to CallProvider instances. Most entries use short names such as k0_2, n0_2 and k1_2, and a nearby comment warns that several of these names clash with names in other packages, so each needs the right import. The entry for RoxLayerCombineOperation creates an h0_2. Its doc comment says it handles the calls that make layers draw again: layers added, removed or selected, a layer asking the preview to redraw, or a changed overlay. Nothing in the name h0_2 tells a reader that.

I'm renaming the class to RoxLayerCombineOperationCallRegistry, after the operation it serves. That also removes one of the clash-prone short names. The rename covers the class declaration and file, the import in CoreHandlers, and the construction in the map. Its fields and behaviour stay as they are. I still need to search for other references to h0_2 in the rox package and elsewhere, since they would break the build. The other short-named providers stay as they are for now. A test only needs to check that the handler registered for RoxLayerCombineOperation is still an instance of this renamed class.